The comments above the opcode handlers in this class (ops 36, 1189 and 1000) describe them in wording that differs from how similar handlers are described elsewhere in the project. I want these comments to use one plain, consistent phrase, so readers see the same description everywhere and nothing about the code's behaviour changes.

Today applyConfig, execute and runTarget each take a SceneObjectDef, two contexts and an int, and simply throw a RuntimeException. Each carries a two-line comment. The first line gives the op number and says the method throws like hv's default case. The second line names the caller step, such as VoiceBank.handleOp or RequestWorker.handleIntOpcode. The first line also calls the method "a placeholder for an opcode". That phrase is the inconsistency. I want to say "a step the program does not carry", which matches how the callers' lines already talk about a "step". The other files that change are probably getting the same rewording, so the whole project reads the same.

I am only rewording the first comment line of each. The op numbers, the reference to hv's default case, the caller lines and the method bodies all stay as they are. I am not renaming or restructuring the methods, because that would go beyond a wording fix. Since only comments change, there is no new behaviour to test. I will run a compile check and the existing tests to confirm that each of these methods still throws a RuntimeException when called.